The channel adapters no longer agree with the ChannelSdk interface or with ChannelManager. The Vivo adapter still declares methods such as init2, supportsSwitchAccount and supportsExit, and it calls requestSignedOrder to obtain an order. Because of this the module does not compile against the unified API. The adapter should implement the standard method set and request orders through the shared order call, so that it builds and behaves like the other channels.

VivoAdapter carries @Override on methods whose names probably no longer exist on ChannelSdk: init2, supportsSwitchAccount and supportsExit. It also calls ChannelManager.requestSignedOrder. The other channels are being moved onto a common vocabulary, with createOrder on ChannelManager, openAccountCenter, openExitView, relogin, release and showFloatView, so this adapter has to follow. I am renaming the methods instead of adding forwarding stubs. With stubs, the old names would still carry @Override with nothing to override and would still fail to compile. The bodies stay as they are: both boolean methods store the activity and return false. The order call still passes "vivo" as the channel name and sets the uid from vivoUid.

For the semantics, supportsSwitchAccount maps to openAccountCenter, matching how Yyhui mapped it. In every version, that boolean comes back false. I should check the rest of this file for any other overrides that need new names, such as pay, relogin or showFloatView, and confirm that createOrder(chargeInfo, channel) returns the same JSON string shape the parsing below expects. A test should confirm that the adapter compiles against ChannelSdk, that init still sets the activity and the callback, and that a missing uid still returns "null".